When a server confirms a blacklist add or remove, or a change to the global no-disturb setting, the client only passes the result code to the callback. Nothing is stored locally, so the user's cached blacklist flag and the app-wide no-disturb flag stay stale until the next sync. The cached state should follow a successful answer, and a failed answer should change nothing.

Right now SettingsResponseHandler handles the answers to requests 31 to 36. Each handler, including handleAddBlacklist, handleRemoveBlacklist and handleGlobalNoDisturb(flag), only calls answer(). That queues GroupMemberHelper.CallbackTask with the response code and payload, so the caller hears about it but no cache changes. The sibling response tasks for group members, group info and user fields are getting the same treatment: when the result code is 0, they write the confirmed request data into the local store. I want to do the same here. I'll add a small succeeded() check for code == 0 and reuse it in the blacklist and global no-disturb handlers, so I don't repeat the comparison.

For a blacklist add, I take the user id from the request. It is typed as GroupIdBody, so I read getGroupId() and call UserCache.setFlagOne(id, true). The remove request is a NoticeBody, so its id comes from getNoticeId() and the flag is set to false. These casts depend on each request type being built with those body classes, which I still need to confirm where the requests are created. For no-disturb, the flag is already passed in, so AppUser.setSettingFlag(flag) is enough. The no-disturb and other setting handlers in between stay as they are for now. answer() still runs in every case, after the cache update, so callbacks see the new state. Tests should pin down that a code-0 answer sets or clears the flag, that a non-zero code leaves it alone, and that the callback fires either way.